When MainActivity starts, the permission check is wrapped in an Android version test whose two branches make exactly the same call, and a comment admits this. The branch is dead weight and misleads readers into looking for version-specific behaviour. Permissions should be checked the same way on every version, without the pointless conditional.

In onCreate, after the toolbar is set up, the code tests Build.VERSION.SDK_INT >= 23 and then calls checkAndRequestPermissions() in both the if and the else. The behaviour never depends on the API level, so the conditional adds nothing. Anyone reading it has to check both arms only to find they match. I'll replace it with one unconditional call. This changes nothing at runtime, since every version already took an identical path.

Once the branch is gone, Build is probably unused in this file. I'll confirm nothing else references it and then drop the android.os.Build import so no unused import is left behind. If checkAndRequestPermissions needs to behave differently below API 23, that belongs inside the method, not at the call site. I'll leave the method itself alone. A test only needs to confirm that onCreate still invokes the permission check once, whatever the API level.